In getImageFromUri, the ParcelFileDescriptor is held in a variable called foo. The name hides what the variable is, which makes the open/decode/close sequence harder to read and review. The variable should have a name that says it is the opened file descriptor, and the method should behave exactly as it does now.

Right now getImageFromUri opens the Uri with the content resolver in read mode, but only when the Uri is non-null. It returns the still-null bitmap if opening throws FileNotFoundException or if the resolver hands back null. Otherwise it decodes through BitmapFactory.decodeFileDescriptor and closes the descriptor, printing the stack trace of any IOException from close. The only problem is that the descriptor is named foo, a placeholder that says nothing about what it holds. I'm renaming it to pfd, the usual short name for a ParcelFileDescriptor, and changing every use: the declaration, the assignment, the null check, getFileDescriptor and close.

This is a local rename, so nothing outside the method needs to change, and control flow stays as it is. That includes the early returns for a null Uri and a missing file. It also includes the close that is skipped if decoding throws; restructuring that into try-with-resources or a finally block would go beyond a rename. The existing comment about null returns still holds. No new test is needed. Any existing check should still get a null bitmap for a null or missing Uri and a decoded bitmap for a readable one.